The item-click callback interface from the recyclerviewbindingadapter library has an unreadable name, o0o11OOOo, and its click method has the same name. Every screen that handles list taps, including the friend-PK dialog, has to implement and override this opaque identifier. Implementers should see a clear, descriptive interface and method name so the purpose of the callback is obvious when reading or adding list screens.

PkFriendDialogFragment implements o0o11OOOo<Any> and overrides a method of the same name taking a View, a position and the item. The body ignores anything that is not a PKFriendItemViewModel, reads the memberId and sends a manual PK invite through the view model. The logic is fine. The problem is the name. Nothing in o0o11OOOo tells a reader this is the adapter's item-click hook, and because the interface and method share it, the override looks like a constructor or a typo. I am renaming the interface to ItemPresenter and its method to onItemClick in the library package, then updating every implementer in the same pass.

A typealias or a deprecated bridge would let callers migrate gradually, but it keeps the odd name alive. The implementers I know of are fragments and activities such as FastRechargeFragment, GiftFragment, ReportActivity and EditProfileActivity, so a direct rename is manageable. Each one needs its import, its supertype and its override updated. A leftover override keeps its override modifier, so the compiler should flag any implementer I miss. The adapters that invoke the presenter, and any data-binding layout expressions that reference the method, probably call it by name. Those still need a look, because binding expressions may only fail at build time in generated code. Behaviour must not change, so a test should confirm that tapping an anchor row still sends the PK invite.